Placeholder substitution in UI strings, such as swapping {NAME} for the given text in TextContent, goes through an opaque helper, tb.o_2.Y, whose meaning is unclear. Readers can't tell at a glance that it is a plain, case-sensitive replace. The call should read clearly as a standard Kotlin string replace, with identical output.

In TextContent, the app-name branch resolves the AppNameProperty string and passes it through tb.o_2.Y with "{NAME}" and this.text. Comments nearby and at the other call sites say it replaces the placeholder, so Y is probably the library's replace(String, String, String, Boolean) with ignoreCase defaulted to false. Its name hides that. I am calling StringsKt.replace directly and passing false explicitly, because that keeps the case-sensitive default and makes the behaviour obvious. Before this goes in I still need to check that Y really does an all-occurrences, case-sensitive replace.

The same unclear helper appears in SectionContent, AnimatedContentLambda2, TaskLambda and StateSetter, so those call sites change together. The similar collection and prefix helpers there become CollectionsKt and StringsKt calls. Each file needs the new import. A test should pin down that a string containing {NAME} once, twice, or not at all renders the same, and that a lowercase {name} is left alone.